The signed-in screen tests each open the main screen in their own way. Some wait for a balance or turnover figure, some wait for nothing, and they do not agree on what "loaded" means. Clicks on home-page headers and buttons can therefore land before the index data and menu have arrived, which makes tests flaky. Every test should start from a home screen that is actually ready.

Right now TradeCashActivityTest's trades helper waits until tv_disable_money shows text before it clicks a header, but its turnover test opens MainActivity with a bare Intent. Other tests wait on tv_disable_money, on tv_home_ssze or on nothing at all, and fromHome in SignedInHarness waits only for one menu item. Each readiness check was written separately, so a test can tap lin_home_ssze or bt_tixian while the home figures are still empty. I'll add one shared harness method that opens MainActivity and waits until homepage_recycle has laid out more than one child. I'm taking that to mean the figures header and the menu have both come. A second text-field wait would cover only one of those.

In this file, the turnover test switches to home(), the ad hoc tv_disable_money wait inside trades goes, and so does the now-unused Intent import. fromHome and the withdrawal, bank, billing and trade-detail tests get the same treatment. The assertions stay as they are. The tests then pin down that row 0 reads ¥1250.00 and the -128.00 refund row, with no racing against the index load.